Leave that a stored batch leave bill already grants a person is ignored when a new leave is checked for that person. A second leave can therefore overlap it, and quota can be spent twice. Stored batch bill rows should count as leave and quota use, just like ordinary leave bills. The batch bill being edited, and the bill it changes, must not be counted against itself.

Today `checkLeave` builds an empty leave bill in memory and runs the leave engine on it. `checkOverlap` looks only at the other leaves and the file's current stored bills. `VaBaseService` counts quota use only from `wtabm_vaapply` bills in status B, C or D. So a leave held only in a stored batch bill never blocks an overlap and never reduces available quota. The fix is to load leave through something that also returns batch bill rows; I'm routing quota through `autoOperator.loadLeaveBills`. Once batch rows count, though, a batch bill that is being edited or changed would clash with its own stored copy.

To prevent that, `checkLeave` takes the batch bill as well. It copies that bill's `id` and `parent` onto the temporary bill, so the engine's existing `excludeBillId`/`srcBillId` handling can skip them for quota. `checkOverlap` gets the same two ids as an exclusion list. Both callers need the new argument: the apply service and `BatchVaInfoService`. `Collections` is then unused. The test should pin that a leave on days held by a stored batch bill (BVA-0001) is reported as an overlap. A non-overlapping range should still get the quota message for the other person.